The `generate` methods in the parameter-conversion pointcut advices create a `PropertyUtilsBean` that is never used, and they import commons-beanutils only for that. The dead allocation and the unused dependency import should be cleaned up, with no change in behaviour.

In `ParameterConversionDomainByPointCutAdvice.generate`, the first statement creates a local `pub` of type `PropertyUtilsBean`. The method then builds `newValueMap` with "respCode" set to ONE and "respDesc" set to desc. The sibling `ParameterConversionAppByPointCutAdvice.generate` has the same pattern with a local `propertyUtilsBean` before it fills "busiCode". If neither local is read anywhere in its method body, both are dead: an allocation on every call, plus an import of `org.apache.commons.beanutils.PropertyUtilsBean` that exists only for them. I still need to confirm that nothing later in either method reads the variable.

The simplest fix is to delete both locals and their imports rather than wiring the bean into the logic. The map-building code already does what it needs to. The `throws InvocationTargetException, IllegalAccessException` clauses stay as they are, because the rest of the body may still throw those. Whether commons-beanutils can come out of the build altogether needs a separate search of the project. Tests should check that `generate` still returns the same augmented object, with the same keys and values, in both advices.